The shared game world object goes by several names across the code: gameState in the menu screen, stage in triggers, level in players. This inconsistency makes the code harder to read and search. Every holder of that reference should use one common name.

The image resolver looks up images by category ("wenzi", "jm", "daoju", "smallMap", "head", "number1") and an index taken from the name. It reads arrays such as textImages, uiImages and itemImages through owner.gameState. That is the GameWorld field on MenuScreen. Since MenuScreen's field is being renamed to game, along with Trigger's stage and Player's level, every access here has to follow. Otherwise the resolver stops compiling. The lookup logic, the category strings and the null return for unknown categories stay as they are.

I am choosing a plain rename over adding accessor methods on MenuScreen. The resolver already reaches into the package-visible field, and a getter would be more churn than the rename calls for. Any other classes that touch MenuScreen.gameState probably need the same fix, and that needs a look. Behaviour should not change, so a successful build plus a check that each category still returns the same image is enough.